The general registration screen's code is harder to read than it needs to be. The auto-created account name is assembled through a wordy chain of builder and conversion calls. The view lookups in the setup code are wrapped in redundant doubled parentheses. Please tidy these so the code reads plainly, in line with the cleanup being done across the other account screens. Nothing the user sees should change. Generated names must keep the same format, a letter prefix followed by the time digits, and every view must still bind to the same resource identifier.

Today the auto-create path builds the account name by wrapping `String.valueOf(charWord)` in a `StringBuilder`, appending `Long.toString(time)`, and calling `toString()`. Here `time` is tenths of a second minus a fixed offset. That is three steps to join a prefix and a number. The setup code then fetches each widget with `findViewById(ResourceHelper.getIdentifier(...))`, casts it, and wraps the whole expression in an extra pair of parentheses. The extra parentheses add nothing, and they make seven near-identical lines hard to scan.

For the name, I'll use plain string concatenation of `String.valueOf(charWord)` and `time`. A long concatenated onto a String produces the same decimal digits as `Long.toString`, and the compiler emits equivalent builder code anyway. The result is byte-for-byte the same name, and the intent is obvious. I could have dropped `String.valueOf` as well, but if `charWord` is a char, "char + long" would be numeric addition rather than concatenation. Keeping `String.valueOf` on the left makes sure the expression is string-typed from the start. It is the one detail I must not lose.

For the view bindings, I'll keep the cast around each `findViewById` call and remove only the outer parentheses. Each field keeps its type, each identifier string stays exactly as it is, and the assignment order is unchanged. The listener wiring after these lines is unchanged. The password generation next to the name, `nextInt(899999) + 100000`, stays as it is.

The sibling screens are getting similar treatment: clearer local names in the key handlers and countdown restore, and an inlined temporary in the registration handler. This file only needs the two edits above. A test should pin down that the generated name is the prefix followed directly by the decimal form of `time`, with nothing inserted between them. Because the value depends on the clock, the test can check the digits-after-prefix shape rather than an exact value. Launching the screen should also confirm that every bound view is non-null and of the expected widget type.